When several home screens are stacked and the newest one is closed, or the user navigates back to an older one, notifications stop being handled by the screen the user is actually looking at. The home screen that is in the foreground should always be the one handling notifications.

Right now a static notificationScreen field records which HomeActivity owns the notification listener, and its comment says each new home screen takes over. So ownership moves only when a new instance sets things up, probably through listenNotifications. When the user returns to an older instance that is still alive, ownership stays with whichever instance took it last. If that newer one has since been finished, no visible screen is handling notifications.

I'll hook onResume, since it runs both when a screen first appears and when it comes back to the front. If notificationScreen is not this, I call listenNotifications again. The identity check keeps a first-time resume from registering twice right after the existing setup. I still need to confirm that listenNotifications removes the previous owner's ChildEventListener from its notifDatas query; otherwise listeners pile up. A test should go new, back, and resume, then check that exactly one listener exists and that it belongs to the visible instance.